The ad SDK's listener plumbing still uses raw collection types. In BannerAd, the listener list is created as a raw ArrayList. The four notify methods (loaded, clicked, closed, failed) walk a raw Iterator and cast each element back to AdListener. The same pattern appears in the other ad base classes and helpers. This causes unchecked warnings at build time and hides type mistakes until runtime. It also makes the code noisier than it needs to be. Please make these collections properly typed so the compiler checks them, with no change in behaviour.

In BannerAd, addListener lazily creates `this.listeners` as a raw `new ArrayList()` when it is null, then adds the listener if it is not null. Each of notifyLoaded, notifyClicked, notifyClosed and notifyFailed gets a raw `Iterator` from `this.listeners`. Each one casts every `next()` result to AdListener, skips nulls, and calls the matching callback with `this.adInfo`. The raw types are the only reason for the casts and for the unchecked warnings. Nothing about the logic is wrong.

The smallest fix is to parameterise what is already there. I'll use the diamond form `new ArrayList<>()` at the lazy creation and `Iterator<AdListener>` in each notify method, and drop the casts. I'm deliberately not rewriting the loops as enhanced for-loops or changing how the list is handled. That would make the change larger and shift it away from pure typing. Keeping the explicit iterator keeps each method line-for-line equivalent.

This only compiles cleanly if the `listeners` field is declared with an AdListener element type. I need to check that declaration and parameterise it if it is still raw. The same edits go into AdBase's four notify methods. The related raw-type spots elsewhere also need fixing:
- AnalysisKeys' keyCache map and its String casts
- NativeAd's WeakReference container and its ViewGroup cast
- the redundant `(String) null` in AdManager.createSplashAd, which only makes sense if the overload it calls is unambiguous

Behaviour should not change at all. The null-list guard and the per-listener null skip stay, and callback order follows list order as before. Existing listener tests should pass unchanged. A build with unchecked warnings enabled should report nothing for these classes.